The theme works fragment no longer compiles against the reworked networking and API layer. The works API interface it imports has moved, the client no longer supports the old indexed lookup, and the callback type is now a class rather than an interface. The fragment needs to build and load theme works as before.

Right now ArtThemeWorksFragment builds its request by looking up the API with TomatoNetClient[ArtWorksApi]. It then calls getThemeWorks with a map of start, tid and orderType, and passes an object that implements NetCallback<CardContent>. After the rework, the works endpoints probably live in the arts module's ArtApi. The client is probably built through a create call, and NetCallback probably has to be subclassed with a constructor call.

I'll import ArtApi under the alias ArtWorksApi. That keeps the change to this call site small and avoids renaming every reference. I'll swap the indexer for TomatoNetClient.create(ArtWorksApi) and add the parentheses so NetCallback is constructed as a class. The request parameters, the paging logic and the onSuccess handling stay as they are. I still need to check that getThemeWorks exists on ArtApi with the same signature. I also need to check whether create takes the companion object or a class reference, and whether NetCallback's other methods, such as the failure handler, still match what this fragment overrides. A quick check should confirm that refresh and load-more still return cards for both the hot and the new tab.